The DI factory classes in the modules package refer to types through short, unclear names such as c_2, j.x and d.c.f_2.a. That makes them hard to read, review and keep in step with the rest of the project. ClientFactory and its siblings should name their real types directly.

Today ClientFactory implements c_2<j.x>, returns j.x from get() and provideClient, and checks the module's result with d.c.f_2.a plus a message string. The behaviour is plain. get() delegates to the static provideClient on every call and caches nothing. The static method calls provideDefaultOkHttpClient on ApiModule and rejects null. The trouble is that none of those names say what they are. From the sibling factories, c_2 probably corresponds to dagger's Factory, d.c.f_2.a to Preconditions.checkNotNull, and j.x here is the OkHttpClient that provideDefaultOkHttpClient returns.

I will switch the import to dagger.internal.Factory and write okhttp3.OkHttpClient fully qualified, as the Gson factory does with com.google.gson.Gson. I keep the null-check message exactly as it is and change nothing in the control flow. The same renaming goes through GsonFactory, BundleProviderFactory and the service factories, and other files still need a look for leftover short names. The project should compile, and a test should show that provideClient still throws on a null module result and otherwise returns the module's client unchanged.